The tree and ordering types (TreeNode, Ordered) sit loose in the logic package. Style delivery to nested adapters goes through an overloaded initialize method that is easy to confuse with view initialization. Group the tree types and make style delivery unambiguous across views and adapters.

Right now CategoriesTreeView imports TreeNode straight from the logic package. In its style initialization it stores the node, calls super.initialize, and, when adapter2 is not null, passes the same node to the source adapter's initialize. Calling that method initialize suggests the adapter is being set up, when it only receives a style. I'm moving TreeNode and Ordered into OrderedTree as nested types. I'm also giving the adapter style callback its own name, onStyleReady, which LabeledOrderBinder will also use in place of setStyle.

The import in this view has to change, along with every other file that imports TreeNode or Ordered. The source adapter type behind TwoViewListAdapter needs the renamed method, and any other callers of the old adapter initialize or setStyle need a look. The null check on adapter2 stays. Compiling covers most of this. A test should still confirm that the tree adapter receives the style node after the view's initialize runs.